The goal selection list's adapter is brittle. Tapping a row casts the holder's wrapper to a goal wrapper, so any other wrapper type throws instead of being reported. Building the result collection can return null even though a query always exists. Filtering still depends on the old query helpers in the util package, which we want to stop using. The list should keep the same behaviour: selected keys excluded, one search condition per term, the same sorting and view types. Taps should reach the activity's listener without the cast, and the collection should never be null.

Today `buildCollection` passes the query through `applyFilters`, and the whole result is nullable because of `query2?.run`. I'll add a comment saying `applyFilters` gives null only for a null query. The query passed in is non-null, so I can fall back to `query` itself and make the return type a non-null `OrderedRealmCollection<ProfileCard>`. Inside, selected keys are excluded through the util `whereNotInLongs`, and each search term goes through the util `whereAnyFieldEquals`. I'm moving off those util helpers. For the exclusion, Realm's own `not().\`in\`("key", ids)` does the same thing without a wrapper. For the search terms, I'll use the `searchFields` helper from the helpers package, called on `query2` with the same `GoalWrapper.Fields.searchField()` array. The terms come from the filter's `words` in place of `getSearchTerms()`. I still need to check that `words` holds the same terms. The sort block stays as it is.

The click handler is the real hazard. `setOnItemClick` casts `wrapper as GoalWrapper`, and that throws for any other wrapper. I'll set a plain click listener on `itemView` and hand the wrapper straight to `itemClickListener`, so the listener's parameter type has to widen. On the activity side, the method reference to `addChip` no longer fits. It becomes a lambda that builds a `ZennoRioWrapper` from `goal.item`. The activity also switches to `getLoggedInUserKey()` for the user key argument, which I should check is the same key. In `getItemViewType`, I'll call `profileCardTypeOrUnrecognized` as a plain function on the nullable card type. The view type should still map a null item or an unknown type to the unrecognized value.

A test should pin down several things. Selected keys must never appear in the results. Each search term must narrow the results. An empty selection with no terms should still return the default-sorted list and not null. A tap on a row must invoke the listener once with that row's wrapper.